SingleAdActivity has some leftover clutter. In onCreate a local AdItem is fetched from the list and then never used. In clickJump the item is cast to the type it already has. This noise makes the ad-display code harder to read. The aim is tidier code with no change in behaviour.

In onCreate, the code inside the null check on nrObj fetches nrObj.adItemList.get(0) into a local ai and then never reads it. The image path is built right after from nrObj.adItemList.get(0).ImageID directly. In clickJump, mAdItem is already declared as NewReObject.AdItem, so casting it into a second variable, item, adds nothing. I drop both.

I could instead keep ai and use it in the path expression. That would leave a single get(0) call, but then the local would have to stay, and dropping it is the smaller edit. Either way get(0) runs on the same list inside the same try, so a list with no items hits the same place as before. For clickJump, the market URI now reads spreadLink from mAdItem directly, and the null guard and the ActivityNotFoundException handling stay as they are. No test should see any difference: the image path and the intent URI must come out identical.